When checkout finishes and the order details screen opens for an order that was just placed, nothing tells the customer the order went through. The screen should greet a newly placed order with the order-placed success dialog. Orders opened from the home banner or the order list should not show it.

Today OrdersDetailsActivity's onCreate only sets the layout, the up button and the toolbar title. It cannot tell a fresh order from one opened later. The launching intent already carries KEY_IS_NEW_ORDER and KEY_ORDER_ID, so I gate on that boolean, defaulting to false. That keeps the banner and the order list, which probably don't set the extra, free of the dialog. OrderPlacedSuccessDialog.newInstance needs the order itself, so I fetch it with OrderRequest.Order using the store id, the order id and the token. I pass it through applySchedulers, register it with addDisposable so it is cleared with the activity, and show the dialog on success.

A failed fetch goes to dispatchOnFailure(e, true), the same way other failures are handled, and no dialog shows. Tests in the cart suite should place an order through the delivery details and confirm that the details screen shows this dialog. A screen opened without the flag should not show it.